The presenter that moves a tourist's local data over to a newly registered account no longer fits the repositories, record types and helpers it depends on, which have been reworked. Because of this, the tourist-to-registered migration cannot be relied on. It checks whether there is anything to move, rewrites user ids on device, measurement, scale and girth records, restores a custom girth name, logs per-user counts, and then shows the empty state. That whole flow should work again against the current data layer, with the same behaviour as before, so that tourists who sign up do not lose their data.

This presenter uses the older shapes of several collaborators. The logging helper takes girth records typed as `LandaRex` and groups device records by `userId`. The pending-data check calls `deviceRepository.getOfflineDevice` and treats `GirthRepository.getLatestWhrGirth` as a collection, using `isNotEmpty()`. The transfer step calls `deviceRepository.transferToRegister`. The custom girth name is checked with `StringUtils.isEmptyText`, and the final step calls `getView().showEmptyState()`. The data layer and the utilities around it have probably moved on, so these calls need to point at the current names and return types.

I plan to keep every decision the same and only repoint the calls. Girth records become `entity.GirthMeasuredData`, and device grouping uses `useId`. The offline-device lookup becomes `getPendingDevices`, and the id rewrite becomes `updateUseIds(userIdMap)`, which still returns the `List<DeviceRecord>` that the logger takes. The blank-name guard uses `StringUtils.isEmpty`. The view is reached through the `view` property. A wider refactor of the presenter is tempting, but it would mix behaviour changes into what should be a straight alignment.

The point that needs the most care is `getLatestWhrGirth`. It now looks like it returns a single nullable record instead of a list, so "has girth data" becomes `!= null`. I still need to confirm that a user with no WHR girth gets null and not some placeholder object, or `noDataFlag` would wrongly turn false. I also need to check that `isEmpty` treats whitespace-only names the way `isEmptyText` did. If it does not, names made only of blanks would now be stored and marked as not yet uploaded. I should also make sure `useId` on `DeviceRecord` holds the same value `userId` used to, so the per-user log lines group the same way. The map built from `KEY_USER_ID_MAP_JSON`, the editor clean-up and the final log stay as they are.

Tests should cover the following. The no-data check stays true when no repository reports anything, and it turns false when only a latest WHR girth exists. A null or empty custom girth name leaves preferences untouched. The transfer passes the parsed id map to the device repository and ends by showing the empty state. The logger writes one line per distinct user id and nothing for empty lists.